The theme helper's drawable lookup is getting a new name, probably because plain `getDrawable` is easy to confuse with Android's own `getDrawable`. Every caller has to follow the rename, including the in-call mute button listener. Otherwise the project won't build, and the themed mute icons won't swap when the microphone is toggled.

Right now the mute listener calls `setMicrophoneMute` and sets `MODE_IN_CALL`. It then calls `screen.themeHelper.getDrawable` with "mutehover" when muting and "mutebutton" when unmuting, always passing `screen.resources`. The same call pattern appears in the speaker, dialer, settings and SIM radio listeners. So this file is one of many that break once the helper's method carries the new name. I'm renaming the calls rather than keeping a forwarding alias on the helper. An alias would leave two names for one lookup and invite the ambiguity to creep back.

The argument order and the drawable names stay exactly as they are, so behaviour should not change. One thing to check: `VibrateToggleListener` passes `themePackage` rather than `resources`. The helper probably has more than one overload, and each one needs the new name. A full compile should confirm that no `themeHelper.getDrawable` call remains. A quick test should check that muting shows "mutehover" and unmuting shows "mutebutton".